The dialog for adding a bookmark in the bookmark screen stores the name the user types in a local variable called txtFileName. The same name is used in the save-bookmark dialog of the MHT viewer. The field holds a bookmark name, not a file name, so the code misleads anyone who reads it. The reuse of the backup dialog layout makes this worse. The variable should be named for what it holds in both dialogs. This is a readability cleanup only. The dialog's behaviour, validation messages and what gets stored should stay exactly the same.

In the add-bookmark dialog, the code inflates R.layout.wp_save_dialog and looks up the EditText with id txtBackupName. It keeps that EditText in a local named txtFileName. The title is set to "Bookmark Name" and the URL field is made visible. The text is then used three ways: to put the cursor at the end, to check that both name and URL are non-empty, and as the first argument to db.insertBookmark, alongside the URL and the formatted date. The name txtFileName probably comes from the layout's other use for saving a backup, and in this dialog it is simply wrong.

I'm renaming the local to txtBookmarkName and updating all its uses in the method. The uses are setSelection, the length check in the save handler, and the insertBookmark call. The save-bookmark dialog in WpViewMhtActivity has the same pattern. There the local is declared final and is also prefilled from webView.getTitle(), so it gets the same rename to keep the two dialogs consistent. I'm leaving the layout id txtBackupName alone. Renaming it would mean touching the XML and any other screens that inflate wp_save_dialog, and I'd need to check those callers first. That goes beyond a naming cleanup inside these methods.

Since this is a pure local rename, I need to be sure nothing else in scope already uses txtBookmarkName. I also need every reference in the anonymous click listener to be renamed, otherwise the file won't compile. The Patterns.WEB_URL check, the toast text, the date format string and the insert arguments all stay the same. A test should confirm that saving with a name and a valid URL still inserts a bookmark with that name and dismisses the dialog. It should also confirm that an empty name or an invalid URL still leaves nothing written.